The topic pages shown in the split-screen topic view contain notes links, for the whole topic or for one section. When a user taps one, the embedded web view just tries to load it like any other address, and nothing useful happens. Tapping such a link should open the app's notes screen for the current topic. A link that names a section should open that section's notes, and a bare link should open the topic's notes. All other links should keep loading inside the web view as they do now.

Right now TopicFragment gives topicView a plain WebViewClient, which keeps every navigation inside the WebView. Notes links in the topic HTML use their own custom scheme, so the WebView has no way to handle them, and the fragment never gets a chance to react. I need to catch these URLs before the WebView tries to load them.

I'll replace the plain client with an anonymous WebViewClient subclass that overrides shouldOverrideUrlLoading(WebView, String). If the URL does not start with the notes prefix from Constants, it returns false, so ordinary links behave as before, while the initial loadUrl with its optional anchor never goes through this method at all. If it does match, I take the rest of the URL after the prefix as the section title. An empty remainder means topic-level notes, otherwise section notes. I then start NotesActivity with startActivityForResult, passing mTopicTitle, the category and the section title, plus the notes request code, and return true so the WebView doesn't navigate. Starting it from the fragment rather than the activity should send the result back to this fragment. Whether anything reads that result still needs a look.

Some edge cases. If a link carries URL-encoded characters in the section part, they are passed on raw, and I should check whether NotesActivity expects them decoded. I'm using the String overload, which is deprecated on newer API levels, so I should confirm it still gets called on the devices we target. Tests should check three things: a bare notes link opens topic notes, a notes link with a section opens section notes with that title, and an ordinary link returns false and keeps loading in place.